Most screens cannot get their ViewModel from Koin. Only a few, such as schedule filter and calendar, are registered in the app's viewModel module. Screens like home, main, sign-in, media player, game detail, team, gallery, roster, news, account settings, Ticketmaster and all-access login fail at runtime when they ask for their ViewModel. The definitions that build these ViewModels already exist, but the module does not use them. Every screen's ViewModel should resolve through Koin, with the same parameter handling each definition already has.

Today `viewModelModule` registers only a handful of definitions, ending with `ScheduleFilterViewModelFactory` and `CalendarViewModelFactory`. Each remaining ViewModel has its own `Function2<Scope, ParametersHolder, …>` object that already knows how to build it. Many of them are declared `private`, for example `GalleryViewModelDefinition`, `TeamViewModelDefinition`, `HomeViewModelDefinition` and `GameDetailViewModelDefinition`. So the module cannot reference them, and nothing else registers them. I make those objects `internal` and add one `viewModel(definition = …)` line per ViewModel. The factory-named ones, like `SportsFilterViewModelFactory` and `SignupViewModelFactory`, probably need the same visibility check.

I reuse these objects rather than writing lambdas in the module because they encode behaviour that differs per ViewModel. Some ignore their parameters and resolve the Store bare. Some pass args to the Store through `spreadArgs`. `GameDetailViewModelDefinition` picks its values by type: the first String and the first Boolean win. Copying that logic into the module would risk drift.

`HomeViewModelDefinition` builds the ViewModel with named arguments, and `HomeViewModel`'s constructor now calls its store parameter `store` rather than `homeStore`. That call site has to follow, or it won't compile. Home also resolves three dependencies with no parameters, so a missing definition for any of them makes it throw. The definitions that drop their parameters likewise need Store definitions that work with none.

A test should resolve every registered ViewModel from a started Koin context, so any missing Store or launcher definition shows up. It should also check that parameters passed for `GameDetailViewModel` reach its Store as that definition describes.